The back handler for the new-site screen casts its activity to the `ConfigurationNotifier` class just to reach `getOnBackPressedDispatcher()`. Other code is dropping that class in favour of androidx `ComponentActivity`. This handler should keep forwarding back presses to the dispatcher when that class is no longer the activity's base.

In `NewSiteBackHandler`, when there is no current fragment, or its tag is missing from `rootFragmentsByTag`, I cast `catNewSiteActivity` to `ConfigurationNotifier` and call `d()` on its `OnBackPressedDispatcher`. Otherwise I call `finish()` on the activity. The cast exists only to reach `getOnBackPressedDispatcher()`, and that is a `ComponentActivity` method. Elsewhere in the project, `ContentPipInternalActivity` now extends `ComponentActivity` directly. The other call sites that used `ConfigurationNotifier` to reach `ComponentActivity` APIs are also moving to cast to `ComponentActivity`.

So I change this cast to `ComponentActivity` and add the `androidx.activity` import. The branch condition and the `finish()` path stay as they are. `CatNewSiteActivity` probably still has `ComponentActivity` somewhere in its hierarchy, but I still need to confirm that; otherwise the cast fails at runtime. A test should drive both branches. With no root fragment, the dispatcher should be invoked. With a fragment whose tag is in `rootFragmentsByTag`, the activity should finish.